The news test suite is fragile in two ways. First, its tests share the stub server's state, so data sent by an earlier test can leak into a later one and change what the news list shows. Second, the gallery check only asserts that the image view is visible, which passes even when no photo was ever loaded into it. Each news test should start from the server's pristine data, and the gallery test should fail unless a photo actually appears. There is also a leftover debug print of the screen text to remove.

Right now the @Before method in NewsJobTest just calls StubServer.start(). If the server is already running from an earlier test in the same JVM, whatever that test sent to it probably sticks, so the news screen might not reflect the data files. I want every test to begin from the server's data files, so I'll call StubServer.stop() before start(). I still need to check that stop() is harmless when nothing is running, since the first test has no prior server. I'll add a short comment explaining why the stop is there, so nobody removes it as noise.

The gallery assertion compares the visibility of R.id.newsImage with View.VISIBLE. That holds even when the image load failed, because the view is visible before any bitmap arrives. What actually matters is whether a drawable was set. So after idling, I'll cast the view to ImageView and assert getDrawable() is not null, with a message saying the photo was not shown. That means importing ImageView and assertNotNull. The maps test uses the same drawable check on the same view id, which keeps the two tests consistent. The existing idle of 1000 ms is the only wait, so the test depends on the load finishing within that time. If it turns out flaky, a polling loop would be the next step.

openNews() declares InterruptedException, but the helpers it calls, such as PeopleSteps.home(), probably throw broader checked exceptions now, so I'll widen it to throws Exception. The System.out.println of the screen text is debug output. The assertions already carry the text as their message, so I'll drop the print.